The photo-picker and city-picker list adapters each repeat the same boilerplate: a field for their list, getCount, getItem, getItemId returning the position, and a LayoutInflater lookup on every new row. The project already has a shared base adapter in the framework utils. These adapters should use it so that the bookkeeping lives in one place and only row-binding remains local. The album-grid adapter in SelectPicActivity is an inner class that reads the activity's buckets field. It should stop depending on the enclosing activity. Visible behaviour must not change.

Right now BucketAdapter in SelectPicActivity is a non-static inner class that extends BaseAdapter. It reads the activity's buckets field directly for getCount and getItem, returns the position as the item id, and calls LayoutInflater.from(parent.getContext()) whenever it has no recycled view. CityAdapter and ImageGridAdapter follow the same pattern with their own list fields. The only real per-adapter logic in any of them is getView.

I'll switch all three to HuntBaseAdapter<T>, passing a Context and the list to super. That lets me delete the hand-written count/item/id methods and use the inherited layoutInflater field. For BucketAdapter I'll make the class static and give it a constructor taking the Context and the list. The activity then calls new BucketAdapter(this, buckets) and the implicit reference to the activity goes away. The other two adapters have no activity at hand, so they pass HuntContext.getContext() instead. CityAdapter.update becomes setListData(citys). I'm assuming the base adapter offers these members; I need to confirm that getItem returns T and that the inherited behaviour matches the old code.

There are edge cases. ImageGridAdapter's old getCount returned 0 for a null list, so I need to check that HuntBaseAdapter handles null the same way. The old getView took its inflater from the parent's context, and now it comes from the application or activity context given to the constructor. That could change theming on the inflated rows, so it needs a look. BucketAdapter receives the list reference once, so later reassignment of buckets would not be seen; today it is assigned before setAdapter. A test should check that counts and items match the lists, that a null list yields zero, and that the city update shows new data.